Several private fields in the game canvas class have names that say nothing about what they hold, or say the wrong thing. "bonusValues" holds the player's start position read from the map file. "slotTable" holds the toggleable switch tiles. "bgImage" is the sound prompt picture. "frameIndex" only times the stage-select cursor blink. "pages" counts ending-screen ticks. Many comments also refer to names that no longer exist, such as mapData2, scrollStep, texts, itemSpawns and loadMap. Anyone reading or changing this code is misled. Names and comments should match what the code does, and game behaviour must stay exactly the same.

The class keeps most of its state in loosely named fields, and a few of those names now work against the reader. bonusValues is a two-entry short array. loadStageMap fills it from bytes W*H+6..9 of the map file, and it is later used to place sprites[0] on respawn, restart and stage entry. It also sets the descent limit in the drop-in animation. That is a start position, not a bonus, and one restart comment already calls it startPosition[0]. slotTable is filled by the scan over mapData for tiles 66, 67, 68, 69, 103, 104, 227 and 228, storing x, y and the replacement tile, and the field's own Javadoc describes it that way. The stray comment block below slowStars even calls it itemSpawns.

The other fields have the same kind of problem. bgImage is loaded from /gplus/soundask.png and drawn under the level image on the sound question screen, so soundQuestionImage describes it. frameIndex is reset on stage-select entry and on every arrow press, and it cycles from 0 to 6 to gate the cursor drawing, so cursorBlink fits. pages is only used by updateEndingScreen as a counter capped at 605, so endingTicks is accurate.

I plan to rename these fields and fix every reference. The alternative is to keep the names and add explanatory comments. The code shows why that fails: comments have already drifted. There are references to mapData2 where the field is savedMapData, to scrollStep where the counter is exitCounter, to texts instead of menuLabels, to loadMap instead of loadStageMap, to mapDirection instead of exitDirection, and to img where the variable is levelImage. So I'll fix those comments in the same pass rather than layer more notes on top. The Javadoc for keyUp refers to keyState. I believe the key-check routine is checkFlagBit, but that still needs a look in the rest of the class before I change the text.

The rename has to be complete. These are private fields, so every use is in this class. Each assignment, array index and null check needs to move together. That covers the uninit path that nulls bgImage, the constructor allocations, the zeroing in the init block, and all four stage-select key handlers that reset frameIndex. I'll also search for string forms in comments so no old name survives. I won't touch the bit masks applied to startPosition (0xFF in two places, 4095 in the restart path, 0xFFF for the y limit). Whether they should agree is a separate question that deserves its own look, not something to fold into a rename.

Edge cases are mostly about not changing semantics by accident. exitCounter is shared by the map transition strips and the ending scroll, so I'll only touch comments around it, not the field. switchTiles is sized 100 by 3 and bounded by gameState[57]. The rename leaves that allocation and bound alone. The ordering comment about levelImage needing logoImage to be non-null stays true. Only the variable name in it is corrected.

For verification, the class should compile with no remaining references to the old field names. Behaviour should be identical: same start and respawn coordinates, the same set of switch tiles redrawn, the cursor blinking 3 frames in 7 and resetting on movement, the sound prompt image appearing in the same place, and the ending screen stopping its scroll after 605 ticks. A quick play-through of stage select, a death and respawn, and a map exit should confirm nothing shifted.